The log screens call the load-more list's changeState with bare numbers (1, 2, 3). Readers can't tell which footer state each number means, and comments repeat "state 3". Replace these with the list view's named states so the loading, finished and all-loaded cases are readable.

In this activity the first request sets the footer with changeState(1). When a reply arrives and no further page is requested, it sets changeState(2) and clears m_bIsLoading. When the total from m_stMutilHashMapList equals the size of its list, it then sets changeState(3). The other log activities (fence, operation, alarm, system) use the same three literals. I'll switch all of them to PullAbleLoadMoreListView.LOADING, FINISH and FINISH_ALL, assuming those constants hold the values 1, 2 and 3 respectively. I still need to confirm or add that in the list view class.

This is a rename only. The conditions, the order of calls and the flag handling stay exactly as they are. That includes the equality check here, even though alarm and system use <=. Comments that say "state 3" should name FINISH_ALL instead. The activity's own changeState(1) on the search icon is a different method and stays as it is. A test should check that each constant equals its old literal, so the footer behaves the same as before.